The checkable card content no longer fits the rest of the UI code. Its icon and node-update helpers now live in other packages, and callers pass the shared colour scheme type, not the `Palette` it still declares. As a result the card cannot be built or constructed the way the surrounding screens expect. I want it to build against the current helpers and to accept the colour scheme callers already use. Its lock, checkmark and label colours should come from that scheme. Everything it shows should stay as it is: the icon box, lock or checkmark, word-wrapped label and its alignment.

Today `CheckableCardContent` is a `Function3` that stores a background, an icon, the `checked`, `showCheckmark` and `enabled` flags, the label text and a `Palette`. When it composes, it draws the caller's icon in a centred box through `ComposableCalls.invokeContent`, then builds a full-width padded row. In that row a checked card shows a "lock.fill" symbol tinted with `palette.lockTint`. An unchecked card shows a "checkmark" tinted with `palette.checkTint`, but only when `showCheckmark` and `enabled` are both true. Otherwise it opens an empty group so start and end calls stay balanced. After that comes the label through `AppComponents.ScaledText`, coloured with `palette.labelColor`. Its line limit is the word count, with a minimum of 1, and it is aligned with `new TextAlign(3)`.

The need comes from code around this class. The invoke-content helper now lives under `helpers.ComposeHelpers`, and the node-update helper under `app.ui.NodeUpdates`. The old `content.ComposableCalls` and `updaters.NodeUpdates` references probably no longer resolve. The colour data callers hand in is of type `c2.s1_2`, not `Palette`. Text alignment is now built as `s4.k_2`, not `style.TextAlign`. So this class has to point at those locations and types, or it won't line up with its callers.

I could keep `Palette` and convert the incoming scheme into it at each call site. That would add a translation layer that has to be kept in sync. Taking the scheme type directly in the field and the constructor is simpler and keeps one source of truth for the colours. The same goes for the helpers: I repoint the imports and call the relocated functions with the same arguments, including `invokeContent(0, composer, this.icon, true)`. I don't wrap them in anything new.

The risky part is the colour mapping, because the scheme's field names are unclear. I plan to map the lock tint to `s`, the checkmark tint to `a` and the label colour to `q`. Before I rely on that I need to confirm, in the scheme's definition, that those fields mean what the old `lockTint`, `checkTint` and `labelColor` meant. A wrong pick would still compile and would only show up as wrong colours. The alignment value stays the integer 3, now passed to `s4.k_2`. I should check that 3 means the same alignment there. The replace-group keys 1047123149 and 1047126833, the empty-group branch and the word-count line limit stay untouched, so slot layout and wrapping behave as before. The `app.ui11.Palette` import will probably be left unused; I can drop it later if nothing else in the file needs it.

Beyond this file, every place that constructs `CheckableCardContent` has to pass the new scheme type in the fourth argument. Any remaining users of the old helper packages need the same repointing. I'll search the project for constructor calls and for the old import paths.

A test should pin down all three branches. A checked card shows the lock with the scheme's `s` colour. An unchecked card with both `showCheckmark` and `enabled` true shows the checkmark with `a`. An unchecked card with either flag false shows neither symbol. The label should use colour `q`, alignment 3 and a max line count equal to the word count, never below 1, including for a single-word label. A check that the icon content is still invoked inside the box would round it out.